The upload test reaches several screens by calling presenters or the menu API directly instead of tapping as a user would. Approving a held photo uses `performIdentifierAction`, and deleting the Cooler scene builds a scene-stats object and navigates by hand. If a click listener or button binding breaks, the test stays green. The path into the crop editor from a photo in the visit's scene stripe is not covered at all. The test should drive these steps through real taps on the visible views and confirm that the editor opens on the photo that was tapped.

Today `takeAndSend` shoots photos from the visit, adds a Cooler scene and lets the queue send. The main test then approves the blurred photo with `menu.performIdentifierAction(R.id.action_photo_approve, 0)`. For the Cooler scene it looks up the scene row through `db.provideSceneRepo().findByVisitUuid` and passes `TelranexSceneStats(cooler, 1)` to `list.presenter.onNavigateTo`. Both shortcuts skip the views a user actually touches. A toolbar item that never renders, or an actions button on the scene header with no listener, would go unnoticed. Nothing in the flow opens the crop editor from the visit's stripe either.

I want a tap that goes through the window the way a finger does, not `performClick`, because `performClick` calls the listener directly and says nothing about whether the view is laid out where the touch lands. So I'll give `PortalScreens` a `View.touch()` extension. It finds the view's location in the window, dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through `rootView`, and then idles the main looper. Because hit-testing decides who receives the touch, the target has to be shown and have a size. For approve, I'll wait on `findViewById(R.id.action_photo_approve)` until it `isShown` and has `width > 0`, and only then touch it. That also checks that approve sits on the toolbar and not in an overflow menu.

For the scene deletion I'll search the photo list's view tree for the `GridSceneHeaderView` whose texts contain "Cooler" and touch its `boundView.actions`. The rest stays as it is: the `SceneActionsFragment` lookup, the `delete.performClick()`, and answering "Delete". The `TelranexSceneStats` import becomes unused and goes. Whether the repo lookup and `offMain` are still needed elsewhere in the file is worth checking before I tidy anything else. The recursive `all` helper currently lives inside `answer`, so I'll lift it to a private member of the class so both the new stripe search and the header search can use it.

The crop path goes in `takeAndSend` behind a new `cropOpened` parameter that defaults to false. Other callers keep their current flow, and only `aPhotoApprovedDeletedOrCroppedAndASceneDeletedAreKeptAndSent` turns it on. It runs after the shots and before the scene is added. It waits for a shown `StripePhotoPreviewItemView` and touches it, takes the started `PhotoDetailsFragment`, waits for its model, and touches the details' crop button. Then it takes the `PhotoEditorFragment` and asserts that the editor's photo uuid equals the preview's model uuid. That assertion is the point: the stripe and details must carry the right photo into the editor.

The user then backs out twice through `onBackPressedDispatcher` without cropping. This matters for what follows. The later checks read photo states by creation order and expect the held photo to be `CONTAINS_ERROR`, so opening the editor must not change any photo. The visit screen also has to be back on top before `presenter.sceneDelegate.onAddScene()` runs. I'll rely on `idleUntil` in the following steps to absorb the timing. If leaving the editor turns out to mark a photo dirty, these state assertions will catch it.

In the end the test should pin down three things. The editor opens on the tapped stripe photo. Approve is a visible, tappable toolbar button that moves the held photo to `ENQUEUED`. The scene header's actions button opens the scene actions sheet, and deleting from that sheet still leaves the visit sent correctly.